When the user leaves the local photos screen while it is still loading and then comes back, two loads run at once. Each one empties and refills the same photo lists, and each one rebinds the grid when it ends. The grid can then read the lists while they are being refilled, so it can show missing or duplicated photos. After any number of overlapping loads, the grid should show every photo exactly once.

Today each LOAD_PHOTO message detaches the grid adapter and starts a new thread that calls loadImage. loadImage clears maps and list and rebuilds them, then posts SHOW, and SHOW calls show() to bind a new adapter. Nothing stops a second LOAD_PHOTO from starting another worker while the first is still running. The two workers then clear and append to the same lists in parallel. The first SHOW to arrive binds the grid even though the second worker is about to empty those lists again, so the grid reads data that is still changing.

I want two guards. Marking loadImage synchronized runs the scans one after another, so one scan never clears the lists while the other is filling them. A count of loads in flight, raised in LOAD_PHOTO and lowered in SHOW, binds only when the count reaches zero, which is the last load's SHOW. Both the count and the handler's cases run on the handler's thread, so the count needs no locking. Cancelling the first thread is not an option, because loadImage has no stop point. LocalPhotoFragment has the same shape and needs the same fix. A test should save many photos, pause and resume the activity so that two scans overlap, and then check that the adapter count equals the number of files.